The genres parser sits inside a class named as a category repository. That name suggests a general data store, but the class actually just parses a genres XML file. Callers such as the category list view should reach the parser through a name that says what it does.

CategoryListView fills _itemList by calling CategoryRepository.GenresParser.parse().getValue(). It then flags at most one item, the one at categoryIndex. The enclosing class name is the problem. "Repository" implies a layer that owns and serves category data, but here it only wraps a genres XML parser. I am renaming the outer class to GenresXml so the name matches what it holds. I am not moving GenresParser to the top level, because that would touch every call site more than a rename does.

This view needs only its import and the qualified call updated. The behaviour after parsing, including the flagging loop, stays as it is. Every other reference to CategoryRepository in the project still needs a look and an update, or the build breaks. A test should confirm that GenresXml.GenresParser.parse() returns the same item list as before, and that the flag still lands on categoryIndex, with an out-of-range index flagging nothing.